Activities extending BaseAty override their setup hooks under many different names: initStatusBar, initImmersionBar, initViews, setupViews, initView, initListeners, bindListeners, bindClickListeners, setListeners, createView and inflateContentView. Each screen should use the one hook naming the base class expects, so setup code actually runs and is consistent across screens.

OnlineDetailsAty currently overrides initStatusBar. That method sets up the immersion bar, shows the spinner and starts loadHomeConfig. The screen also overrides initListeners, which routes every clickable view to onClick. Other activities use their own spellings for the same two jobs, and MainActivity and NoticeManagementActivity also name the inflate step differently. OnlineDetailsAty already uses createContentView, and the rest should follow it. Since every class marks these methods @Override, the base class is probably being settled on initData, initListener and createContentView. The scattered subclass names then either fail to compile or never get called, and one shared set of names fixes both.

I will rename the overrides in place and leave their bodies alone. The ordering comments must change too. The constructor note about the default flag of 14 should point to initData, and the createContentView note should say it runs before initData and initListener. Both hooks read binding, so createContentView still has to run first. That ordering is worth checking in BaseAty, and a test should confirm that starting the activity inflates the layout, then runs initData, then wires listeners without a null binding.